AnimalEntry records parsed from the floor-item config use opaque field names (value1 through value5), so readers of the parser, sprite code and stage setup have to guess which number is the floor, building, slot, item type or item id. Give the fields meaningful names matching their XML tags.

Today FloorItemConfigParser maps FloorNr to value1, BuildingId to value2, SlotId to value3, ItemType to value4 and ItemId to value5, with FinishTime already going to timestamp. Consumers such as ItemSprite, SpriteList and StageManager read those generic fields, so a check like rec.value4 == 7 or an index like blocked[rec.value1][rec.value2] only makes sense after cross-referencing the parser. I rename the fields to floorNr, buildingId, slotId, itemType and itemId after their tags, rather than adding accessors or comments, because the class is a plain public-field holder and the tag names already exist.

This is purely a rename: types stay the same, so buildingId remains a short and parseShort still throws on out-of-range content such as 40000; non-numeric content still throws and unknown tags are still skipped. Every reader of AnimalEntry has to follow, including ItemSprite's doc comment. SpriteList's local variables keep their old names for now. The compiler catches any missed reference, and a parser test should confirm each tag lands in its matching field.